The list fragments call RecyclerView and GridLayoutManager through unclear one-letter names such as `a(...)` and `l()`. These are hard to read and may not resolve against the support library API. Both uses should read as the standard public methods, and behaviour should stay the same.

In `TodayNewsArrivalFragment`, the item spacing is attached with `recyclerNewsArrival.a(new SpaceItemDecoration(10001, 8))`. When a loaded tab becomes visible again, the page index comes from `layoutManager.l()`. From how they are used, these are probably `addItemDecoration` and `findFirstVisibleItemPosition`. The same pattern appears in the other list fragments and in the scroll listener in `GoodsListPresenterImpl`. There the presenter already calls `findLastVisibleItemPosition()` by its real name, which supports reading `l()` as the first-visible counterpart. I will use the public names everywhere instead of keeping any wrapper, so the code builds against the normal library and can be read directly.

The values passed stay the same. `setPageIndex` still receives the first visible position, and the decoration keeps `10001` and `8`. One edge case is that `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when no item is laid out. The else branch only runs once an adapter exists, so that case is probably rare. A test should confirm that re-showing a loaded tab passes the first visible grid position to the presenter.